The dialog test helper fails with "No button …" when a test clicks a button in a pane that is still being built, because the button appears a moment later. Clicking should wait a reasonable while for the button to show up, so these UI tests stop failing intermittently.

Right now DialogDriver.click calls find once on the component. If the button isn't there yet, it throws an AssertionError right away. Otherwise it queues doClick with invokeLater, because whatever the click opens may block the event thread. Some tests probably call click on a popup menu or an option pane whose children are added shortly after it becomes reachable, for example driving File > Print Preview through the menu bar's popup. So a single lookup races the construction.

I'll retry the lookup: up to 100 tries, sleeping 50 ms between them, and only then fail with the same message. An InterruptedException becomes an AssertionError. The polled variable changes on each try, so the lambda needs a separate final copy of the result. The caller must not be on the event thread, or the pane can never finish building while it sleeps; the tests already call click from the test thread. A test should be able to click a button that is added after the call begins, and a missing button should still produce the "No button" failure.